When the division validation finishes after the user has left the division-choosing screen, the failure or success callback still runs its follow-up work against a fragment that is no longer attached, and this can crash the app. Once the fragment is detached, the result should be ignored quietly.

In ChooseDivisionFragment, both onValidationFailed and onValidationSuccess reset mOperationId to -1 and call hideProgressDialog before doing the rest of their work. On failure, the rest is the grace-window logic around the migration date. On success, it writes DIVISION_ID_ACTIVED into Chest from tempRecipient and deletes a key to mark the driver as validated. The validation is asynchronous, so the result can arrive after the fragment has been detached. At that point getActivity() returns null, and whatever later code depends on the activity probably crashes or touches dead UI.

I want to keep the reset of mOperationId and the dismissal of the progress dialog, because that cleanup must still happen. Right after them, I return early if getActivity() is null. I could null-check each use of the activity separately, but a single guard at the top of each callback is simpler and makes the intent plain.

There is a tradeoff on the success path. If the fragment is detached, the Chest write and the key deletion are skipped, so the chosen division is not saved. I need to confirm that this is acceptable.

Tests should cover two things: each callback invoked on a detached fragment does not throw, and the normal attached flow behaves exactly as it does now.